Several screens that exist only to hold a single fragment each repeat the same setup code: CartPPOBActivity, DriverRegisterActivity, DriverInfoActivity, PartnerInfoActivity, DiscountCreateActivity and probably others. That setup picks the dark or light layout from the user's preference, sets up and colours the toolbar, adds the fragment on first launch, and makes the Up arrow go back. Because it is copied into each class, a fix in one place is easily missed in the others. These screens should share one implementation and behave exactly as they do now.

Right now CartPPOBActivity extends CustomActivity and does everything in onCreate. It reads PrefManager.getLayoutColorIcon() and picks activity_default_black or activity_default. It finds the toolbar, makes it the support action bar, turns on the Up arrow and clears the title. It colours the toolbar with CustomColor.changeBackgroundColor and changeTextColorFont on toolbar_title. When savedInstanceState is null it adds a CartPPOBFragment to R.id.container. onOptionsItemSelected sends android.R.id.home to onBackPressed. The driver, partner and discount activities have the same body, differing only in which fragment they create and in small style details such as casts and comments.

I am moving that body into one shared base activity, FragmentHostActivity, in the act package, with a single abstract hook, createFragment(). Each host then only returns its fragment. I prefer this over a static helper that each onCreate calls, because the Up-arrow handling also has to live somewhere, and a base class holds both the lifecycle code and the menu override in one place. CartPPOBActivity still keeps its Cart field and getCart(). The fragment that replaces CartPPOBFragment in the container reads the Cart through getCart(), so that stays on the subclass and does not move into the base.

Two edge cases matter. The savedInstanceState == null guard has to stay in the base, so that createFragment() runs only on first creation and rotation does not stack a second fragment. The null check on the support action bar also has to stay. Tests should confirm that the layout matches the preference, that only one fragment sits in the container after recreation, and that Up finishes the screen.